The navigation menu doesn't refresh when another view on the same screen binds a new root entity. The menu only picks up its root data through its own path, so it can show stale entries after the screen's main content updates. Whatever binds a root entity should redraw the menu too, but only while the screen is resumed, so a paused or background screen is left alone.

Right now the base activity injects the fragment factory set but no binding registry, and exposes the binding context. Nothing on the activity gives subclasses or components a way to reach the data bindings keyed by Siren class. The navigation menu component can't put itself into the set of bindings that fire when a "root" entity is bound, so it never hears about root updates from other views. I'll inject the registry of DataBinding instances under the Siren.UiElementsSet qualifier and expose it through a getter. That way the Galrivex activity can register the menu's router when components attach and unregister it when they detach.

Registering on attach and unregistering on detach, instead of once at creation, keeps the menu from reacting while the screen isn't resumed. Unregister has to remove by key and value together, so it never drops a "root" binding that another screen registered. That is why the registry implementations need register and unregister, and UiFactory's own register declaration gives way to the shared contract. Tests should check three things: binding a root entity while resumed updates the menu; after detach it doesn't; and unregistering leaves a different binding under the same key in place.